The coin unlock dialog takes its episode price from a function named as if it returned the user's coin balance. It actually returns the fixed per-episode price of 30 coins, and a comment is needed to warn readers. That misleads anyone working on the balance check or the charge. The price accessor should be named for what it is, and behaviour should stay the same.

Right now `Data.coinBalance()` returns 30, and its doc comment calls it the price of one episode. UnlockDialog uses it three times: to format `cost_coin_to_unlock` in `costText`, in the check `PayCoin.balance() < Data.coinBalance()`, and as the amount passed to `PayCoin.unlock` along with the source-id-index tag. Because a real balance call sits right next to it, the check reads as if it compared two balances. The dialog needs a comment just to say otherwise. The cause is only the name, not the logic.

I'll rename the function in Data to `unlockPrice()` and update all three uses. That lets me delete the explanatory comment. I could keep the name and expand the comment, or add a price function and leave the old one as an alias. Either way the misleading name stays available, so a clean rename is better. The value, the strict less-than check and the recharge path for low balances do not change. Other callers of `coinBalance()` elsewhere in the project still need a search, or the build breaks. A test should confirm that the cost text shows the price, that a balance below it opens recharge, and that unlocking charges exactly that price with the expected tag.